The message query that loads messages together with their reactions, attachments and quoted-message attachments does not line up with the rest of the chat DAO code. It imports entity, converter, collection and Room classes from package paths that the sibling query classes and MessageDaoImpl no longer use. It also fills the per-message lists from the wrong tables: reactions get attachment data, and attachments get reaction data. This query needs to match its siblings and return each message with the right related data, so screens built on it show the right reactions and attachments.

Right now MessageQuery builds three ArrayMaps keyed by message id: _collectionReactions, _collectionAttachments and _collectionReplies. It gives each id an empty list on a first pass over the cursor, rewinds, and then calls the DAO loaders to fill those lists in place. The calls are crossed. loadAttachmentsInto gets the reactions map, and loadReactionsInto gets both the attachments map and the replies map. The element types disagree with what each loader is meant for, so the lists either fail to compile against the DAO's signatures or end up holding the wrong kind of rows. I'll pass the reactions map to loadReactionsInto and both attachment-shaped maps to loadAttachmentsInto. The order has to stay the same. The comment says these loaders must run after the first pass and before any row is built, because they write into the lists that the maps already hold.

The imports are the other half of the problem. Reaction2, Attachment2, collection.ArrayMap, room.RoomSQLiteQuery, converters.SyncStatusConverter, dates.DateConverter, syncstatus.SyncStatus and synctypes.SyncTypeConverter don't match what MessageWithRelationsQuery, ChannelMessagesCallable and MessageDaoImpl now use. Those use ReactionEntity, AttachmentEntity, androidx.collection.ArrayMap, androidx.room.RoomSQLiteQuery, sync.SyncStatusConverter, eh.DateConverter and io.getstream.chat.android.client.utils.SyncStatus. I'll align with those rather than keep a parallel set of types. Otherwise this query hands back entities the DAO can't accept.

For the message sync type, the code calls SyncTypeConverter.toSyncType. The DAO now exposes ChatUtils as its attachmentConverter and messageSyncTypeConverter, so I'll route the int-to-MessageSyncType conversion through ChatUtils.toMessageSyncType. That function should probably be checked to confirm it keeps the same mapping. The null branch stays as it is: a null column still yields a null syncMessageType. The odd this.dao.attachmentConverter.getClass() call before the conversion is unclear in purpose. I'll leave it alone. The roomutil ColumnIndexUtil and DbQueryUtil imports still differ from the androidx.room.util helpers the siblings use. That probably needs a look, but it isn't required to fix the mix-up.

A test should insert messages with distinct reactions, attachments and quoted-message attachments, then check that each list in the result holds only its own kind of row under the right message id. It should also cover a message with no related rows, which should get empty lists rather than null. It should cover a null sync-type column and a non-null one, so the ChatUtils conversion gets exercised.